The dialog helper files in the trading UI import color, id, layout and style resource holders from scattered packages such as app.res2 and app.resources3. These packages don't line up with the module's own generated R class. Resource references should resolve against the trading module's R so the screens compile and inflate the right layouts, styles and colors.

Right now this file pulls ColorRes from app.res2 and IdResources, LayoutRes and StyleRes from app.resources3. Sibling files take the same names from other places: app.res2.StyleRes, res.StyleRes, styles.AlertDialogStyles. The resource wiring is inconsistent across the package. The ids and layouts used here belong to the trading module, so the natural source is com.sybelix.trading.R. I'll import its nested classes under the existing aliases (R.color as ColorRes, R.id as IdResources, R.layout as LayoutRes, R.style as StyleRes). That way every call site such as LayoutRes.some_layout or StyleRes.MaterialAlertDialog_Rounded stays untouched, and only the import block changes.

I'll leave ArrayResourceIds, DrawableIds and StringIds on app.resources3 for now, since other files also keep them. Whether those should move too still needs a look. The sibling files need the same import swap. TradingHomeFragment goes further and uses R directly with lowercase nested names. The check that matters is that the build compiles and that every referenced name, such as the dialog layouts, button ids and rounded dialog style, exists in the trading R. A test should inflate these dialogs and confirm the expected views are found.